The buddy screen's pull-to-refresh and error-retry callbacks are wired to a custom refresh listener and error callback, and they call a reload method the activity does not expose. They should plug into the standard swipe-refresh and Kotlin function interfaces and trigger the activity's actual data-loading entry point.

Right now BuddyActivityCallback implements a custom refresh.RefreshListener, and its onRefresh calls buddyActivity.reload(true). Its sibling BuddyInvokeAction implements functions.ErrorCallback, returns a UnitValue, and calls reload(false) for action 0. The activity's real loading method is loadData, and it is private, so these helper classes cannot reach it. I am making loadData public in BuddyActivity. Then I switch the callback to SwipeRefreshLayout.OnRefreshListener so the layout can take it directly. The invoke action becomes a Function0<Object> that returns kotlin.Unit, so it can stand in where Kotlin expects a lambda.

The true/false split has to stay exactly as the class comment says: a swipe refresh passes true, and action 0 passes false. Action 0 is probably the error retry, which also calls loadData(false). A test should check that onRefresh ends in loadData(true) and that action 0 ends in loadData(false).